Several Robolectric tests repeat the same setup by hand. The start-up test works out the app's launcher activity from the package's launch intent and builds it inline. The alarm tests each repeat a latency check on pending jobs, and that check fails with a bare NullPointerException when no job exists. These steps should be shared so the tests stay short and consistent, and so failures are clearer.

Right now `AppStart.start` asks the package manager for the launch intent of the app's own package. It loads the component's class name with `Class.forName` and casts it unchecked to an Activity class. It builds that activity with `Robolectric.buildActivity(launcher, launch).setup().get()` and then idles the main looper. Other tests probably need the same "open the app the way the launcher would" step, so I'm moving it into `TestSupport` as `launchFromLauncher()`. The test then just receives the Activity. Copying the reflection and cast into each test is what I want to stop.

I still need to check that the helper keeps the `ShadowLooper.idleMainLooper()` step. If it doesn't, `printTexts` and the bitmap render may see the UI before it has settled. The log line used to print `launcher.getName()`. I'll print `activity.getClass().getName()` instead, which should give the same name as long as the built activity is exactly the launcher class. `Intent`, `Robolectric` and `ShadowLooper` then go unused here and their imports can go. `app` stays, because the log line still prints the Application class.

The test should still fail clearly if the launch intent can't be resolved.

In the same pass, the repeated job-latency check becomes `assertJobDueAt`. It asserts that the job is not null before comparing its delay, so a missing job gives a clear assertion failure instead of an NPE.